The attendance-file form helper class (AttFileFormUtils) has untidy imports and inconsistent type references. AttFileScheduleConfig and AttModeEnum are imported more than once. IClientViewProxy and WTCCommonHisService sit out of alphabetical order. Some method bodies spell out java.util.Arrays, java.util.Objects and com.alibaba.fastjson.JSONObject in full, while other code uses the short names. I'd like the class tidied: each import once, imports sorted, and short type names used throughout. Nothing should change at runtime. Work is starting on the attendance-file dialogs, and a clean file makes those edits easier to review.

The class AttFileFormUtils works, but its header has drifted. AttFileScheduleConfig and AttModeEnum are each imported twice, with the copies scattered after ReviseLog. WTCCommonHisService is stranded after AttFileQueryHelper instead of sitting with the other history.service import. IClientViewProxy is placed before ConfirmCallBackListener. Identical single-type imports are tolerated by the compiler, so none of this breaks the build. It is noise, though, that IDEs flag, and it makes every future import change produce a confusing merge.

The body has the same inconsistency. The JOB_FIELDS set is built with java.util.Arrays.asList. The schedule-start check compares dates with java.util.Objects.equals. The header object in the job-relink code is declared as com.alibaba.fastjson.JSONObject. The discard-tips method streams with java.util.Arrays.stream. Yet the same stream chain already filters with the unqualified Objects::nonNull, so Objects is clearly imported. The qualified spellings look like leftovers from pasting code in, not deliberate choices to avoid a name clash.

My plan has three parts:
- Remove the duplicate AttFileScheduleConfig and AttModeEnum imports, keeping one of each in sorted position.
- Move WTCCommonHisService next to WTCHisServiceHelper and IClientViewProxy after FormShowParameter.
- Replace the four fully qualified references with Arrays, Objects and JSONObject.

I am not reorganising the file's structure or touching the logic around these calls. A broader refactor would mix real changes into what should be a mechanical, obviously-safe edit.

The edge case that matters is name resolution. Before switching to the short names, I need to confirm that java.util.Arrays and com.alibaba.fastjson.JSONObject are actually imported. If either is missing, I have to add it. I also have to confirm no other type called JSONObject is imported, because the fastjson spelling might have been written out to avoid exactly that clash. If another JSONObject is in scope, the short name would silently bind to the wrong class, or fail to compile if the APIs differ. The header object only calls put with the keys "boid" and "empposorgrel" and similar, so a wrong binding might even compile. That makes checking the import list more important than trusting the compiler. Objects is already in use unqualified, so that replacement is safe.

Nothing else should need to change, since no signatures or behaviour move. Callers of this utility, such as the adjust and revise dialog plugins, keep working as before. It is still worth a quick search for other files that copied the same qualified-name style. That is a separate cleanup, though, not a requirement here.

For verification, I want the class to compile with no unused or duplicate import warnings. I also want the attendance-file form tests to still pass, especially the adjust and revise dialog scenarios that reach this helper. Those cover the schedule-start tips built from the startdate comparison and the header JSON built for relinking a version to a job record. They should show that the Objects.equals comparison and the JSONObject payload behave identically. No new assertion is needed for a pure tidy-up. The existing behavioural coverage is what pins down that nothing changed.